On Android 6.0 (API 23), starting rest mode never checks whether the app may draw over other apps. The overlay can then fail to appear on those devices. API 23 should get the same overlay-permission check as newer versions.

When rest mode starts, the timer value is built from the hour, minute and second pickers. The code then branches on `Build.VERSION.SDK_INT <= 23`. Devices at API 23 or lower call `startOverlay(timeValue)` directly, and only newer devices reach the `Settings.canDrawOverlays` branch. The cut-off is off by one. Starting at API 23, the user must grant overlay permission and `canDrawOverlays` is available, so Marshmallow is wrongly treated like older releases.

I'll compare against `Build.VERSION_CODES.M` with a strict less-than rather than change the literal to 22. Naming the constant ties the check to the release where the permission model changed. I'll update the comment above it to say "below API 23".

A test should pin three cases. API 22 starts the overlay at once. API 23 without the permission takes the permission-request path. API 23 with the permission starts the overlay.